When a newer version is found at startup, the app downloads the package and immediately opens the system installer on whatever file arrived. It never confirms that the file is actually this app, carrying the same signing as the installed copy. A wrong or damaged download is handed to the installer all the same. The app should open the installer only for a package that is this app and signed like the installed one. Anything else should get the usual "下载失败" message and no installer.

Right now the download-complete branch of the handler in MainActivity dismisses mDownDialog, takes the File from msg.obj, and starts an ACTION_VIEW intent with the package-archive MIME type. Nothing checks the file first. I want a gate just before that intent. It reads the archive through the PackageManager with GET_SIGNATURES, requires the archive's packageName to equal getPackageName(), and compares its signature array with the installed package's array using Arrays.equals. That requires the whole array to match, not one entry picked out of it.

Every doubtful case should count as a mismatch. That covers a null file, an archive the PackageManager can't parse (null info), a null signatures field, and a NameNotFoundException when looking up the installed package. On a mismatch I show "下载失败" through SnackBarUtils.displayInActivity on mIdTitle and break out before the intent is built. The user then sees the same message a failed download would show, and no installer opens.

In Robolectric, getPackageArchiveInfo returns nothing unless the shadow is told otherwise. So the existing newerVersionOnStartIsDownloadedAndInstalled test has to set things up. It gives the installed PackageInfo a signature and registers that same info as the archive info for the download path of 天才街2.apk. Then the positive path still reaches the installer intent. A new test downloads without any archive info registered. It should pin down that the "下载失败" snack appears and that no activity is started.